The ranking list adapter gets its context through an opaque accessor, `owner.b()`. Other fragments and adapters are moving to the standard fragment API, with names like getActivity(), onResume() and onDestroy(). The ranking rows should follow suit so the code is readable and behaves the same as before.

Today `createItemView` in RankAdapter builds each row by creating a LinearLayout from `owner.b()` and inflating `item_rank_with_score` into it with a LayoutInflater from that same call. The name `b()` says nothing about what it returns. In context it is clearly the fragment's host activity, used here as a Context. RankFragment is switching its own uses of `b()` in initData and view setup to `getActivity()`. MatchAdapter, EventListAdapter and RoundListAdapter are doing the same, so this adapter should match. I'll call `owner.getActivity()` in both places and leave the view-holder wiring untouched.

The main risk is that `getActivity()` can return null if a row is built after the fragment detaches. That was just as true of `b()`, so behaviour does not change, and I'm not adding guards here. The owner type needs a check to confirm `getActivity()` is reachable on it. A test should confirm that rows still inflate with the avatar and other views found.